The connect threads take an integer argument named `ee` to pick between greeting-only and starting the reader. That name says nothing, so callers and readers must dig into the body to learn what the value controls. It should be renamed to describe its role. Behaviour must not change.

In ConnectServerThread, `manageConnectedSocket(BluetoothSocket socket, int ee)` builds a ConnectedReadThread. It then branches on `ee == 1`: with 1 it only writes the "Connected...crystal bluetooth Client" greeting. The comment says any other value starts the read loop. The name `ee` hides that it is a mode switch. I am renaming it to `mode` and pointing the comment at the new name. The check stays exactly `== 1` and the greeting bytes stay the same, so callers passing 1 or another value behave as before.

The same parameter name is used in ConnectClientThread's `manageConnectedSocket`, so I rename it there to `mode` as well to keep the two consistent. Its `sendBluetooth` also takes an `ee`, but there the value selects which frame is sent, so `command` fits better than `mode`. This is only a rename of a parameter, so call sites are unaffected. No new test is needed beyond checking that it compiles and that a mode-1 connection still sends only the greeting.